The tracking view model leans on types and helpers with unclear names: its LiveData fields, its JSON array parameters, the calls that start the upload jobs, and the calls that stamp records with a time. Nobody can tell at a glance what these do. That makes the geofence, stop and shipment persistence code hard to review and risky to change. It should read in terms of the standard AndroidX, coroutine and JSON-library types, and one clearly named timestamp source, with no change in behaviour. Callers that pass shipment data into it need to follow suit.

Right now the view model declares `shipments` and `trackingState` with an unclear generic type, `x.o.t`. In contrast, `stops` beside them is a plain `MutableLiveData`, which suggests the other two are meant to be LiveData as well. The three upload entry points, `uploadLocationFromDatabase`, `uploadGeofenceTriggersFromDatabase` and `uploadEventsFromDatabase`, start their work through a static call on an unclear class. That call takes `viewModelScope`, a dispatcher reference `v.a.m0.b_4`, a null, the coroutine object, and the trailing arguments `2, null`. Every JSON array parameter in `registerGeofences`, `insertGeofenceIntoDatabase`, `insertStopsInDatabase` and `insertShipmentsInDatabase` is typed `g<Any?>`, apart from the `stopIds` and `names` parameters of the first three, which are `JSONArray`. Every record is stamped with `l.e.a.a.a.m()`.

The problem is readability, not a known fault, but unclear names hide real decisions. Which thread the uploads run on, and what `statusCodes.c("city")` returns, are both invisible. My reading is that `g` is the JSON library's array type and that `c(key)` pulls one field out of each object in the array. I also read `v.a.m0.b_4` as the IO dispatcher and the trailing `2` as a flag that leaves the start mode at its default. I will state each of these explicitly with the real names: `JsonArray<Any?>`, `get(key)`, `Dispatchers.IO`, `CoroutineStart.DEFAULT`. For the time source I will call `EventReporter.timestamp()` so every stamp goes through one named source.

For the uploads, I keep `viewModelScope` rather than switching to a free-standing `CoroutineScope`, so the jobs stay tied to the view model's lifetime as before. I pass `Dispatchers.IO` as the context and `CoroutineStart.DEFAULT` as the start mode explicitly. The coroutine objects `UploadLocationsCoroutine`, `GeofenceUploadTask` and `UploadEventsCoroutine` need a cast to `suspend CoroutineScope.() -> Unit` to satisfy `launch`. I could instead wrap each in a lambda, as `PrepareShipmentsCoroutine` already is. But the cast keeps the existing coroutine classes doing exactly what they do now, and I would rather not change how they are invoked in the same pass. `uploadDwellTimeFromDatabase` already reads clearly, so I leave it alone.

A few edge cases need care. The stop insert calls `get` with a string on a `JsonArray`. I need to confirm it resolves to the library's per-field extraction and not to a map lookup that could return null. Otherwise `statusCodes.get("stopNumber")[index].toString().toInt()` changes behaviour. The shipment insert still loops over `names.size` and indexes every other array with the same index. The comment there already warns that they must be at least as long. `shipmentIds[index] as Int` still throws if the parser produced a `Long`. I am not touching that, but I will not claim it is safe either. The timestamp swap only holds if `EventReporter.timestamp()` returns the same kind of value the old call did. That still needs a look against the entity constructors.

The signature changes ripple outward. `ProcessShipmentsStageOne` and `ProcessShipmentsStageTwo` hold the same arrays as constructor properties and must take `JsonArray<Any?>` too. Otherwise `registerGeofences` will not compile when it forwards them. `TrackedLoadsAdapter` stamps its fallback shipment with the same unclear timestamp call, so it should move to `EventReporter.timestamp()`. It also launches its database write through another unclear helper on the same class, and resolves colours through unclear calls. I will make those read as `BuildersKt.launch` on an IO scope and `ContextCompat.getColor`. `ShipmentListObserver` attaches a snap helper via an unclear class, which should become `PagerSnapHelper`. Any other caller of these view model methods probably needs the same parameter type.

A test should feed a small parsed JSON document into `insertStopsInDatabase` and `insertShipmentsInDatabase`. It should check that each stored field, such as city, state, stop number and time zone, lands in the right column for each index, and that the timestamp is populated. For the uploads, a test with a test dispatcher should confirm that each entry point launches its coroutine and that the work is cancelled with the view model.